In the consent repository, every queued network call catches any cancellation and turns it into a NetworkTimeOutException failure. That is right for a coroutine timeout on the queued call. But it also swallows cancellation when the calling coroutine itself is cancelled, for example when its scope is torn down. The cancelled caller then gets back a normal failure result and keeps running, which breaks structured concurrency. It can also surface a misleading "timeout" to code that should already have stopped. Real cancellation of the caller needs to propagate, while timeouts of the queued work should still come back as timeout failures.

Each method in ConsentRepository (acceptConsent, acceptOrRejectConsent, getConsentDetailUser, rejectConsent and the two list-style calls) wraps `networkQueue.submit { … }.toResult()` in a try. Each catches `java.util.concurrent.CancellationException` and returns `Result2.Failure(NetworkException.NetworkTimeOutException())`. Kotlin's coroutine CancellationException is an alias of that class, so the catch sees both a timeout inside the queued job and a cancellation of the surrounding coroutine. It cannot tell them apart, so a cancelled caller resumes with a value.

The smallest fix that keeps the documented timeout behaviour is to check the caller's own state inside the catch. I call `coroutineContext.ensureActive()` first. If the current job has been cancelled, it throws that job's CancellationException and the cancellation propagates as it should. If the job is still active, the cancellation came from the queued work or from a timeout, and execution falls through to the timeout failure as before.

I could rethrow `e` whenever it matches the caller's cancellation cause. That means comparing exception identity, which breaks because exceptions get wrapped or recovered. Catching TimeoutCancellationException specifically is also unreliable, since the queue may cancel its work in other ways. The `ensureActive` check asks the one question that matters: is this coroutine still alive?

The change needs imports of `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.ensureActive`. The KDoc also needs updating so it states the new rule. The same line goes into all six catch blocks, because the doc says the queued methods follow the same rule.

Tests should cover two cases. Cancelling the caller's job while `submit` is suspended must end with the coroutine cancelled, not with a returned Failure. Having the queued work throw a CancellationException while the caller stays active must still yield NetworkTimeOutException.